When the rider changes the drop-off during an en-route trip, the redrawn route starts at the new destination instead of at the driver. Also, if a route request fails, the rider is told nothing. The route should start from the driver, and failures should show an error.

When a new drop-off fare arrives, the handler sets mDestinationAddress, updates the drop-off text and adds the destination marker. It then calls updateRoute with a LatLng built from the destination's own latitude and longitude. That call treats the destination as the route's origin, so the drawn route is wrong until the next driver fix redraws it, which mShouldReroute forces. I'll pass mDriverMarker.getPosition() to updateRoute instead. The marker may not exist yet if no driver location has arrived, so I guard on mDriverMarker != null. In that case I simply skip the immediate redraw and let mShouldReroute handle it on the next fix.

Separately, a Retrofit callback in this fragment has an empty failure method, so errors there are silently dropped. I'll build an ErrorLog from the RetrofitError and call handleDisplayingError with getFragmentManager(), which is probably the pattern used elsewhere in the project. A test should check two things after a drop-off change: the route starts at the driver marker's position, and nothing crashes when there is no marker yet.